The click handler for transport service tiles on the IxvoZa support screen decides what to open by matching the tile's drawable id. Today those ids are leftovers from other screens and bear no relation to the services they trigger: a "floor game" icon opens Toyota car rental, a TripGoGo icon opens Japan airport transfer, and a generic "dkhs" icon opens car sharing. This makes the mapping hard to read and easy to break when icons are reused or changed. I want each service tile to be identified by its own clearly named drawable, with every service still opening the same destination as before.

Right now onIxvoZaClick branches on plan.icon and compares it against drawable ids. Those ids are ic_dkhs, ic_traffic_yoxi, ic_traffic_yoxi_new, ic_traffic_irent, icon_tripgogo, icon_tripggo_high_speed_rail_bus, icon_floor_game and ic_traffic_tabirai. The branch bodies show that the names don't match the behaviour. icon_floor_game opens toyotaRentCarUrl. ic_traffic_irent opens irentAirportTransferUrl. ic_traffic_yoxi runs the location-and-config flow under the "check current position then look up address" comment. ic_dkhs opens the car-share web page. Because the icon id is the dispatch key, whoever builds the plan list has to know which unrelated artwork stands for which service. Reusing any of these drawables elsewhere could also quietly change what a tile does.

I'm giving each service a dedicated drawable named after it: ic_ixvoza_store_car_rental, ic_ixvoza_irent, ic_ixvoza_yoxi_taxi, ic_ixvoza_airport_transfer_hotai, ic_ixvoza_japan_airport_transfer, ic_ixvoza_japan_highway_bus, ic_ixvoza_toyota_rent_a_car and ic_ixvoza_tabirai. The branch bodies stay as they are. Only the keys change. Switching dispatch to a separate service-type field on IxvoZaObject is tempting, but it would widen the change to the model and every producer of it. The existing comment also documents that dispatch is by drawable id, so I'm keeping that contract and just making the ids meaningful.

Mapping each old key to its new one needs care. ic_traffic_yoxi becomes the iRent entry and ic_traffic_yoxi_new becomes the Yoxi taxi entry. I'm pairing them by what each body does, not by the old name. The existing behaviour stays as it is: a missing config, permission, login or URL still returns early and skips the trailing analytics event, and a guest tapping the Yoxi tile is still sent to login without logging. Any icon that matches no branch still opens nothing but is still logged, so a missed rename elsewhere fails silently instead of crashing.

The rest of the work sits outside this function. The new drawable resources have to exist. Wherever the IxvoZaObject list is built, probably in the view model or a static plan list, it must construct each plan with the new ids, or every tile will fall through to "no action". The analytics code at the end of the function may use the icon to derive an event name, which needs a look so event names don't shift. I also need to search for other references to the old drawables before deleting any, because some may still be used on other screens.

A test should build an IxvoZaObject for each new icon id and verify that the expected URL or flow is invoked. For example, the Toyota id should lead to toyotaRentCarUrl and the Tabirai id to tabiraiUrl. It should also check that an unlisted icon opens nothing, and that every plan the real list provider produces hits a non-empty branch.